The ads lifecycle controller no longer fits the types around it. The lifecycle events it listens to now arrive as singleton instances (CreatedState, StartedState, ResumedState, PausedState) instead of the old top-level state objects. The start-tracker interface it implements must now expose the start mode as a StateFlow, so the app-open ads controller can read cold or warm start through the interface. "Start mode" should mean cold, warm, unknown or not initialized, not the Create/Start/Resume step. The controller should compile against these types and keep detecting starts exactly as it does today.

Today the controller imports CreateLifecycleState, StartLifecycleState, ResumeLifecycleState and StopLifecycleState directly from the lifecycle package. It keeps Create/Start/Resume steps in sets typed as StartupMode and publishes a MutableStateFlow<StartupState> that starts at NotInitializedStartState. sharedStates is a plain public val. The tracker interface now declares sharedStates as StateFlow<StartupMode>, where StartupMode is the cold/warm result with isCold(). So the old naming is backwards: StartupMode has to become the outcome type, and the steps need their own type.

I move the step sets (allStates, partialStates, activeStates) to a separate step interface. The flow becomes MutableStateFlow<StartupMode>, and sharedStates gets override. The lifecycle events and the app.lifecycle singletons (CreateStartup, ColdStartState, WarmStartState and the rest) are reached through their INSTANCE fields. I import each one with an alias that matches the old name. That keeps the when branches and set literals in the body unchanged. The other choice is to rewrite every branch to CreatedState.INSTANCE and so on. That is noisier and puts the start-detection logic at risk for what is only a rename. Whether each of those classes really has an INSTANCE field still needs a check on the step and mode types.

The real change in meaning is that StopLifecycleState now aliases PausedState.INSTANCE. The set is cleared on the activity pause, not on a stop, and I update the comment to say so. A pause followed by a resume, with no stop in between, now starts a fresh window. The next Resume is judged only by the events that come after the pause. That edge case needs a look against the matching code for partialStates, which probably leads to a warm start. The branch for events outside the handled ones still does nothing.

Tests should cover these cases. The flow stays NotInitializedStartState until the first Resume. A Create, Start, Resume sequence probably gives ColdStartState. A Pause followed by Start and Resume probably gives WarmStartState. A Pause followed by only Resume probably gives something else, likely UnknownStartState. The app-open ads controller and anything reading sharedStates by the old StartupState type need updating too.